Image loads across the recipe screens ask for their Glide override size through several differently named calls, and one of them, the step image, uses a call whose name says nothing. Every screen should get its small-image size from one clearly named source.

In the recipe step item, when a step has an image, the view is made visible and Glide loads the URL with centerCrop, an override from ImageSizeLoader.a(), and the f2 placeholder. Other screens use getSmallImageSize() or create() on the same loader. What a() returns is unclear from its name. The scattered names make it hard to see whether these screens are meant to share one size, and easy to pick the wrong one. I am routing all of them through a single, plainly named default-size accessor in com.cyvodex.ad, and updating the import here.

I am not building a full shared RequestOptions object at each call site. That would also change placeholders, and each screen keeps its own placeholder, such as f2 here. So only the size argument changes. The centerCrop, the placeholder and the branch that toggles stepImage visibility stay as they are. The other callers (the cook adapter, the search suggestion holder, the details header) move to the same accessor. No code should still reference the old loader.

If a() returned a different size than the new default, step images will render at a different size, so I still need to check that. A test should pin the dimensions the default accessor returns.